In the per-screen label, the "Arrêter l'écran N" button takes its icon from d3.g_2.E(). The name does not say which icon that is, and the nearby comment only calls it "the icon from d3.g_2.E()". I want this button to show the standard Material filled Close icon, obtained in a way a reader recognises at a glance. The stop-screen action should then be clear in the code and in the UI.

Today branch 1 of ScreenLabelLambda.invoke skips work when `(changed & 0x03) == 0x02` and the composition can skip. Otherwise it gets an ImageVector from d3.g_2.E() and stores it in a local called arrowIcon. It passes that to IconKt.Icon with the "Arrêter l'écran " label plus number + 1, an 18 size modifier, and flags 384, 8. The helper's name hides which vector it returns, and the arrowIcon local suggests an arrow, which is an odd fit for a stop action. Related work elsewhere moves cached icons out of d3.g_2 fields and TextUnits.saveIcon into the Material *Kt holders, for example SkipPreviousKt._skipPrevious, ListKt._list and SaveKt._save. So I take the icon directly from CloseKt.getClose(Icons.Filled.INSTANCE). I do not build it inline as ChannelListLambda does, because the Material accessor already caches the vector. That needs imports for Icons and CloseKt.

I rename the local to closeIcon and update the branch comment to name Icons.Filled.Close. The content description, size, tint argument 0L, flags and skip path stay as they are, so only the drawn glyph changes. Other callers of d3.g_2.E() probably still need a look before that helper can go. A test should check that branch 1 renders the Filled.Close vector, with the description "Arrêter l'écran " followed by number + 1 and the 18 size.